The Moxy presenter binders for StepsFragment and the other screens depend on shared helper classes that are constructed with a presenter class, the field name and a numeric argument. Each binder should instead bind and create its own presenter directly, so that it no longer depends on those helpers.

Right now `StepsFragment$$PresentersBinder` builds its single field with `FragmentPresenterBinder(StepsPresenter::class.java, "presenter", null, 0)`. Other binders pass different trailing numbers (9, 13, 5, 8, 16), and some use `PresenterFieldBinder` instead. What that number does is unclear, and how the helper assigns `container.presenter` and creates the presenter stays inside a class outside the binder. I want each binder to subclass Moxy's `PresenterField` directly. `bind` casts to `StepsPresenter` and assigns the fragment's `presenter`, and `providePresenter` returns a new `StepsPresenter()`. That needs a `moxy.MvpPresenter` import.

The field name "presenter" and the null tag stay as they are, and the list with capacity 1 is unchanged. I'm doing the same rewrite in every binder, including the `AppActivity` one, so I need to check whether the two helper classes have any remaining users. A test should confirm that binding sets the fragment's `presenter` to a `StepsPresenter` and that `providePresenter` returns a new instance. It would also be worth checking that dropping the trailing numeric argument changes nothing.